The circle intro test never checks what happens when the user follows a circle. Nothing confirms that the follow tap is confirmed in a dialog, that the follow button then hides, or that the circle's detail afterwards reports one attendee. A regression in the follow flow would pass unnoticed.

Today the test opens the manager-application form and taps submit with the reason field empty to check the "请填写申请原因" toast. It then fills in the reason, sleeps 900 ms because the button takes one tap in 800 ms, submits again, and waits for "circle/operate_manager" to reach staff. It never taps the follow control, care_tv, on the `theirs` view. So the follow path has no coverage: the confirmation dialog, the button hiding, and the server-side attendee count.

I will add the follow flow after the reason is typed and before the throttled submit. It taps care_tv, confirms through the latest ShadowDialog's bt_logout_dailog_exit button, and waits until care_tv is no longer VISIBLE. The wait covers both GONE and INVISIBLE. Then it calls CommunityPostLoader.requestBlockDetail for the circle, expects the next request to be "512", and asserts that getAttend_cnt on the returned CmyInfoListDetailEntity is 1. Asking the loader again, instead of trusting the UI alone, makes the test prove the follow actually changed server state. Because this step sits before the sleep, the existing timing around the submit button should stay intact.